On the NCD examination screens, BMI stays empty when height and weight are typed into the personal examination form; it should show as soon as both are entered. The oral, breast and cervical cancer screenings also cannot be saved after answering "No" to the symptoms question. Each still demands an answer to "are you trained for OVE/CBE/VIA", a question that only matters, and is probably only shown, once symptoms are reported. Health workers hit a dead end on the most common path. A "No" should be enough to save.

calculateBmi reads heightInCmInput.value and weightInKgInput.value. When text is typed into the height and weight fields, bodyMassIndexInput stays empty, so those properties probably do not hold what the user enters. The field objects also have inputValue, which is likely what the bindings write to. Reading inputValue.value for both gives bmiOf the numbers the user actually typed. The existing guard stays: BMI shows only when both numbers are above zero, and is blank otherwise.

The save checks for the three cancer screenings pass the symptom toggle and the "trained for" toggle to requireAnswered together. That makes the trained question mandatory on every save. After a "No" to symptoms, the follow-up questions are probably hidden or cleared, so the user cannot answer and the save is blocked for good. My fix is to require the symptom toggle alone first. For oral (areYouTrainedForOVE) and cervical (areYouTrainedForVIAToggle), the trained toggle becomes required only when getToggleFieldInt of the symptom toggle is 1. Breast already has a Yes branch that checks the site and the symptom toggles, so areYouTrainedForCBEToggle joins that existing requireAnswered call rather than getting its own condition. The startCBEToggle check is already gated on trained being 1, and the whyCBEIsNotStarted check on startCBEToggle being 2, so neither needs changing. The suspicious/refer checks for oral and cervical stay as they are.

Edge cases: an unanswered symptom toggle still fails at the first requireAnswered, so "no answer" is never treated as "No". A stale trained answer left over after switching to "No" is not required any more. Whether it still reaches the model is for the model-building code, which I am leaving alone.

The test should drive the real UI instead of filling view-model fields, since filling the fields directly is exactly how it missed the BMI bug. It should type 152 and 58 into the height and weight layouts' edit texts and assert that the screen text contains "BMI 25.1". For oral and cervical, it should press only the visible "No" and save, then check that navigation moves on and a row lands in each screening table.